The API provider that builds the auth and task clients is hard to follow. It assigns raw builder fields and calls one-letter methods whose purpose is unclear, so nobody can tell at a glance which entry is the converter and which is the call adapter. Nor can they see where the client and base URL get set. I want it written against the networking library's ordinary public builder API. The related scheduler, database, repository and request-model code should get the same treatment. Behaviour must not change: the same URLs, the same caching, the same empty-domain error.

Today the constructor creates a builder of an unclearly named type and fills two of its lists directly. It adds one object to a list called e, and to a list called d it adds an object that wraps another. Both the auth and task paths then run the same steps: requireNonNull on httpClient with the message "client == null", an assignment to builder.b, a call to builder.a(url), and builder.b() to build. The services come from .b(SomeApi.class). None of this says what it means. The real fault is readability, not behaviour.

My reading is that the e entry is the RxJava2 call adapter factory and the d entry is a Gson converter factory wrapping a plain Gson instance. The a/b calls are probably baseUrl, build and create. I plan to express all of it through the library's public methods: addCallAdapterFactory, addConverterFactory, client, baseUrl, build and create. I also want the fields typed as OkHttpClient and Retrofit.Builder. One option is to keep the field writes and just rename locals, but poking builder internals is exactly what makes the code opaque, so the public setters are the better choice. I could also keep the explicit requireNonNull. The public client() setter probably performs that same null check with the same message, though, so I drop the duplicate. That is worth confirming so a null client still fails with "client == null" before the base URL is touched.

The structure stays as it is. The builder is still shared and the factories are still added once in the constructor, so every later build gets them. Each build still overwrites the client and base URL first. authApi and taskApi are still cached lazily, and taskApi stays bound to the domain read on first use until release() clears it. taskRetrofit still throws ServerException("empty_domain", "domain is empty") for an empty domain. A null domain still fails with a NullPointerException from length(). The task URL still prepends the domain as the first host label before the fixed suffix and path.

The same clarification belongs in the neighbouring code. SchedulerProviderImpl should return Scheduler values from Schedulers and AndroidSchedulers. mainThread() probably does the null check that the ui() method currently does by hand. The database implementation should use the Room types, with the trigger cleanup in onPreMigrate going through DBUtil.dropFtsSyncTriggers. ProfileRepositoryImpl should use Single.map and flatMapCompletable, and the request models should use SerializedName. The remaining files still need a look for the same pattern.

A test should pin down a few things. Repeated authApi() calls must return the same instance. taskApi() must use the URL built from the repository's domain, and after release() it must rebuild against a new domain. An empty domain must raise ServerException with code "empty_domain". Constructing the provider with a null client must fail with "client == null" on first use. JSON should deserialize through Gson, and calls should come back as Rx types through the adapter.